The backup category codes 0, 1 and 2 (photo, video, files) are bare integers scattered across the backup services, listener registration, counters and the records list. Each place has to agree on them by convention. I want them named once and shared everywhere, so they cannot drift apart.

Right now FileBackupService.getType returns a literal 2, and a comment explains that this picks the files category in getCategoryPath and the LOCAL_FILES counters in FileCompareUtil. The photo and video services return 0 and 1 the same way. BackupService switches on the same literals in registerListener, unregisterListener, getBackupServiceByKind and getCallbackListByType. FileCompareUtil's counter switches and RecordsAdapter do so too. Nothing ties them together except comments.

I'll introduce shared int constants PHOTO, VIDEO and FILES in a BackupType holder. I'm choosing plain ints over an enum because getType returns int. These values also go through the binder methods and are used as switch case labels, so compile-time int constants keep every signature and value unchanged. Each file then imports BackupType and swaps its literals, and the comments that spelled out the numbers get reworded. getCategoryPath probably also switches on the code and still needs a look. A test should check that each service's getType still maps to the same counters and listener lists as before. Unknown codes should still be ignored or yield null.